The printer info screen matches on raw numbers: the bundle key for the printer is a bare string, the handler switches on literal message codes 2003 and 2008, and printer state is mapped from literal 3, 4 and 5. Nothing ties these values to where they are defined. If a code changes on the sending side, this screen silently stops reacting or shows the wrong status. I want these values expressed by their meaning, tied to their definitions, with no change to what the screen displays today.

Today the handler reads the printer from the message bundle under the literal key "printer_capability". When msg.what is 2003 (a capability/status update) and the address matches ours, ignoring case, it refreshes. When it is 2008 (a certificate failure) and the printer is non-null and matches, it calls invalidSSLCertificateError. Separately, the state-to-text switch maps 3 to SDE_UP_RUNNING, 4 to SDE_PROCESSING and 5 to SDE_STOPPED1, and everything else, including 0, to SDE_UNKNOWN. These numbers are duplicated knowledge. The sender, probably DiscoveryManager, owns the message codes and the bundle key, and the IPP printer-state values belong with the IPP state definitions.

I intend to reference the existing names directly. These are DiscoveryManager.PRINTER_CAPABILITY, STATUS_UPDATE_SUCCESS and IPP_REQUEST_INVALID_CERTIFICATE, plus the idle, processing and stopped constants in IPPPrinterStateCodes, which needs a new import. I am not adding new constants locally. That would just move the duplication. Before relying on them, I still need to confirm that each one holds exactly the value it replaces: 2003, 2008, "printer_capability", 3, 4 and 5. Otherwise this stops being a pure rename. Because all but the bundle key become switch case labels, those also have to be compile-time constants, meaning static final primitives or strings initialised with constant expressions. If any of those is computed at runtime, the build will reject it, and I'd have to fall back to if/else.

Behaviour should stay identical. That covers the case-insensitive address comparison, the null guard on the certificate branch, and the default-to-unknown mapping. No other file should need to change. A test should send messages with each code and a matching or non-matching printer address, and check that only the matching certificate message triggers the error path. It should also check that states 3, 4 and 5 produce their three strings, while 0 and any other value produce the unknown string.